The helper that turns a stored image key into a loadable URL is named `setUserPhoto`. That reads like a setter and suggests it only handles user avatars. In fact adapters also use it for trade photos and message images. I want it to have a name that says what it returns, across every caller, with image loading behaving exactly as before.

Here the buyer and seller avatars are shown by passing `Contain.setUserPhoto(mContext, avatar)` into `ImageLoaderManager.loadImage`. The value is used as an image address, so the helper builds a URL and sets nothing. Many other adapters call it too. Some pass `item.getPhotos().get(0)` and some pass an empty string, so "user photo" is misleading as well. I'll call it `Contain.getImageUrl`, with the same `(Context, String)` arguments.

I'm keeping one function for both avatars and photos rather than splitting it into avatar and photo variants. Every call site needs the same conversion, and two names would invite drift. The risk is in the edge inputs, especially the empty key from `MessageAdapter`. The renamed method has to return the same result for those, so I'll check that the body inside `Contain` stays as it is. Every caller, including files outside the adapters, needs updating, and afterwards a search should find no `setUserPhoto` left. A test should pin down that a given key, including an empty one, produces the same URL string it does today.